The search and fetch async tasks are messy in small ways. The handler field and constructor parameter are misspelled "hander". Each onProgressUpdate reads a progress value it never uses. In the Taoke order search, each payment entry is stored in a variable called "goods". This is a tidy-up that fixes the names and drops the dead reads, so the code reads clearly. Behaviour must stay exactly as it is now.

In SearchTAokeOrderAsyncTask, the constructor stores a Handler in a field named hander. onPostExecute uses it to send message 1 when dataList is non-null and non-empty. onProgressUpdate assigns values[0] to showProgress and then does nothing with it. The paymentList loop names each element goods, but these entries are orders. The same misspelling and the same dead local appear in the sibling tasks: SearchGoods, SearchChannel, SearchJiaoliuqu, SearchDataoke and GetXiaoguo. I'll rename them all together so the group stays consistent. In GetXiaoguo the countMap object is also called ja, and I'll rename it too.

I'm doing plain renames instead of pulling the shared handler and notify logic into a base class. That would be a bigger refactor, and the goal here is readability with zero change in behaviour. The field is private and only the parameter name changes, so callers are unaffected. Removing the values[0] read could only matter if something calls publishProgress with no arguments. Dropping that read makes such a call harmless, where today it throws ArrayIndexOutOfBoundsException on values[0], so that edge case would change. The existing conditions stay as they are, including messages firing for items left in the list from earlier runs and the no-argument constructor leaving handler null. A test should check that message 1 (message 3 for GetXiaoguo) is still sent only when the list is non-empty.